The error interceptor and the API client setup are written against HTTP-client types with unreadable short names like w_2, d0_2, P() and T(). Nobody can tell what the code does or check it against the library's documentation. The goal is for this code to use the normal, documented HTTP-client interface, and for behaviour to stay the same: failed responses get their message replaced by the error text parsed from the body.

Right now ErrorInterceptor implements w_2 and overrides a(w_2.a_2 chain). It proceeds with chain.b(chain.a()) and peeks up to 2048 bytes of the body with d0(2048).u(). When P() is false it passes that text to parseErrorMessage. If parsing gives null it falls back to T(), which reads as the status message, and then rebuilds the response with W().n(errorMessage).c(). From usage these map clearly to OkHttp's Interceptor, Chain.proceed/request, peekBody().string(), isSuccessful(), message() and newBuilder().message().build(). I'm renaming to those and leaving the logic alone. Peeking is kept on purpose so the body stays readable downstream. The redundant computation of errorMessage for successful responses is harmless, and I'm not touching it.

intercept has to declare IOException because proceed throws it. The client factory in ApiService registers this interceptor and the SDK-version header lambda, so it has to move to OkHttpClient.Builder and the Retrofit builder at the same time or it won't compile. Other callers of these renamed types still need a look. A test should check three cases. A 4xx response with a "message" JSON body ends up with that message. A failure body that can't be parsed keeps its original status message. A success response passes through unchanged.